Several places in the app parse small JSON strings, such as the `wallet_popup` remote-config value in HomeFragment, using a mix of custom `JsonObject` classes from different packages. We want every one of these to use the standard Android `org.json` parser, so behaviour is consistent and the ad-hoc JSON classes can be dropped.

In HomeFragment, the wallet popup timeout reads `remoteConfig.getString("wallet_popup")` and builds a `json.JsonObject` from it. It then reads `timeInMin` as a string and converts it with `toInt()` into `walletTimeoutMinutes`. Any exception is caught, so a bad value leaves the earlier timeout in place. The same custom type, or near-copies from other packages such as `jsonparser` and `app.json`, is spread across the codebase. Their array accessors are named differently (`getArray` in some places, `getJsonArray` in others).

I'm switching to `org.json.JSONObject` because it is always available on Android and has a single well-known API. Here only the import and the constructor call change. `getString` exists on `JSONObject` with the same meaning, and a missing key throws a `JSONException`, which the existing `java.lang.Exception` catch already covers. Other callers need `getJSONArray` in place of their old array methods. A test should check that `{"timeInMin":"30"}` yields 30, and that malformed JSON or a missing key keeps the previous value.